Searching collaborations and collaboration documents by a full name like "juan perez" misses people who have no second surname (or no first surname) on record. Their rows don't come up even though the typed name plainly matches. The full-name search should also find users whose paterno or materno is empty in the database, in both collaboration filters. Today these users can be found only by matching one of the other fields on its own.

Right now both filter constraints build a full-name expression by chaining concat calls: nombre, a space, paterno, a space, materno. In SQL, concatenating anything with NULL gives NULL. So when either surname column is null, the whole nombreCompleto expression is null and the lower/like predicate on it can never be true. That is true for emisor and receptor in the document filter, and for emissor in the collaboration filter. Missing second surnames are common, so this quietly drops real matches.

I'll wrap each surname in criteriaBuilder.coalesce(..., ""). This keeps the single concatenated expression and the existing OR of predicates intact. I won't add extra fallback predicates or require the columns to be non-null. coalesce needs a typed path, so I use emisor.<String>get("paterno") and similar.

Edge cases:
- A null materno leaves a trailing space, which is harmless for substring matching.
- A null paterno leaves a double space, so "juan garcia" still won't match "juan  garcia". The full name is only partly recoverable in that case.
- nombre itself is not coalesced. A null nombre would still null the expression; that probably needs a look at whether the column can be null.

Tests should cover all three of these:
- A user with null materno is found by "nombre paterno".
- A user with null paterno is found by a fragment of nombre.
- Fully populated names still match as before, in both constraints.